When an interstitial ad's host activity has already been garbage-collected and show is called afterwards, InterstitialAdLoader should not try to navigate anywhere. It should quietly launch nothing, finish nothing, and still release the ad. This case needs a regression test that covers both the show overload taking an Intent and the one taking a target class, so the behaviour stays pinned down.

InterstitialAdLoader keeps its activity in a WeakReference, activityRef, and show reads activityRef.get() before it decides whether to display the ad or launch at once. When the reference is cleared, the fallback path calls launch with a null activity. Today launch calls activity.startActivity directly, and the class-based overload builds new Intent(activity, target), so both would throw. I'm guarding the start and finish behind a null check so destroy() still runs and the ad is released. For the class path I build an empty Intent and only call setClass when an activity exists. I'm not making an early return in show: going through launch keeps the release in one place.

The test needs the reference itself to be collected, not only a finishing activity, and I can't force GC reliably under Robolectric. So I reach into the private activityRef field by reflection and clear() the WeakReference on two loaders, one built with the two-argument constructor and one with the three-argument constructor that passes false. Then I call show with an Intent on one loader and with MainActivity.class on the other, both with finishOnClose true. The test asserts that the shadow's next started activity is null and that the real activity is not finishing. That shows neither overload reached startActivity or finish on the activity it still holds.